CpuActivity starts its background worker with a runnable class that has an unclear, meaningless name and is filed under an androidx.activity package that the app does not own. Readers cannot tell what it is. The worker should be referenced by a clear, project-owned name, while behaving exactly as it does now.

Right now CpuActivity.onCreate sets a two-column GridLayoutManager on rvCpu and creates cpuList. Only then does it start a Thread running the dispatcher runnable with code 9 and the activity. That runnable class currently sits under androidx.activity with an opaque name. The same class is used by OptimizationActivity (code 10), StatusTextTask, ProgressUpdateTask, ViewUpdateTask, AppListRunnable and SensitivityConfigTask. StatusTextTask, ProgressUpdateTask and ViewUpdateTask read its target field through an opaque name too. I'm moving it to common.TaskRunnable and naming that field `target`. The constructor arguments and codes stay the same, so each constructor call site only needs its import and type swapped.

For this file, only the import and the constructor call change. The ordering stays as it is: cpuList still has to exist before the thread starts, as the comment says. Every other reference to the old class still needs a look so that nothing points at the removed name. A test should confirm that CpuActivity still builds and that code 9 still fills the CPU list.